When the bank account list is reloaded and the server returns an empty or null list, the screen keeps showing the old accounts. The user may then pick an account that no longer exists. The displayed list should always match the latest response, including when it is empty.

In BanksListActivity's onNext handler, the `list` field always takes the response's `o.getList()`. The adapter only gets `setData(list)` inside the branch where the list is non-null and has at least one entry. When the response list is empty or null, the field is updated but the adapter keeps whatever it had before. The UI and the field then disagree, and stale accounts stay on screen. The comment above the assignment describes this split.

My fix is an else branch that also calls `bankListAdapter.setData(list)`, so the adapter always gets the response list. I keep the non-empty branch as it is, because only that case should mark the first entry as checked via `setCheck(true)`. One edge case is that `list` can be null when it reaches `setData`. I still need to check that the adapter copes with null and clears itself, for example in `getItemCount`, rather than crashing. I'll update the comment so it matches the new behaviour.

A test should do a load that returns accounts and then a load that returns an empty list. It should assert that the adapter shows nothing, that there is no crash for a null list, and that the first item is checked after a non-empty load.